The ad screen shown before the application needs to work on its own. Today the fetch and click-tracking threads are tied to a banner class and open every connection through an `UnAds` helper. They should serve a full-screen ad that the user can open or always skip, and they should connect directly, so the library no longer depends on that helper.

Right now `AdFetcher` keeps an `AdBanner` as both `outer` and `listener`. Its constructor and `prepare` take an `AdBanner`. The connection goes through `UnAds.open(url, Connector.READ, true)`, and on any exception it asks `AdBanner.listenerOf(outer)` for a listener and calls `onFailedToReceiveAd()` on it. `ClickTracker` and `AdData` have the same shape and also call `UnAds.open`. I'm moving the owner to the new full-screen `AdCanvas`. It offers the same static `listenerOf` accessor, which returns an `AdListener` with `onFailedToReceiveAd`, so the failure path stays a plain type swap. I'm not bridging the two through a wrapper, because a banner and a canvas don't share a useful base. The three-argument `Connector.open(url, Connector.READ, true)` keeps the timeout flag, and that lets me drop the `UnAds` import.

The edge cases are in the failure path. A null `HttpConnection` still throws "Unable to connect", and a null listener is still skipped. `AdCanvas.run` joins the fetcher and then checks `adData.image`, so a failed fetch leaves the image null and nothing crashes. `ClickTracker` and `AdData` need the same change, and any remaining `AdBanner` users probably need a look. A test should pin down two things. A bad URL must lead to exactly one `onFailedToReceiveAd` call on the listener. A good answer must fill `adData` so the canvas marks the ad as received.